When saving an export from NewSaveExportPanel, the chooser offers the format filter for the key's type but leaves the accept-all filter active. Because of that the listener does not append the format's extension to the typed name, and files get saved without it. The format filter should be preselected so the extension is always added.

Today the panel builds a KeyFileName from saveFileName and proposes getExpReqName() as the selected file. It then calls resetChoosableFileFilters(), which leaves only the accept-all filter, and adds the filter that Model.fileFilterMap holds for getTypeSuffix(), if there is one. The comment claims only that the filter is added. In the sibling panels, the comments say that adding a filter also makes it active, but that does not seem to hold. After the reset, the accept-all filter probably stays the current one. DirListener apparently appends an extension only based on the active filter, so none is added. The fix is to call setFileFilter on the suffix filter right after adding it, and to update the comment to match.

Explicit selection is more reliable than depending on add-order side effects. I'll make the same change in ExportDirChooserPanel and in ExportDialog, whose SaveListener works the same way. When no filter is mapped, the behaviour stays as it is: accept-all only, and no extension is appended. A test should open the chooser twice for a mapped suffix and check that the active filter is that suffix's filter and that only two filters exist. It should also check that an unmapped suffix leaves accept-all active.